Several activities have private helper methods with misleading names, such as registerConnectionReceiver, unregisterConnectionReceiver and bindNetworkService. They actually start location updates, reload lists, show appointment details or submit forms. The location preferences objects also go by inconsistent names like addressInfo, addressHelper or address. Anyone reading ModifyDeviceAddressActivity has to trace the body to learn that the "receiver registration" in initViews really starts AMap location. Each method and field should be named for what it does, so the code reads truthfully and the "despite its name" comments can go. Behaviour must not change.

In ModifyDeviceAddressActivity, initViews reads the mac extra, creates a LocationPrefs and then calls registerConnectionReceiver. That method has nothing to do with a broadcast receiver. It creates an AMapLocationClient and its option, which leads to fixes arriving in onLocationChanged. There, a non-null AMapLocation writes province, city, latitude and longitude into the prefs and sets mAreaTv to province plus city. The field holding the prefs is called addressInfo, but it stores a location fix, not an address. The device's detail address comes from SecondaryDevice.getAddress instead. The same pattern of borrowed lifecycle-sounding names runs through the other activities, and some of them carry comments that apologise for it.

I'm going with a pure rename and not restructuring, for example moving location startup into onResume. That would change when location starts and how it interacts with the ordering comment. The comment says the prefs must exist before location begins, because every fix writes into them. So the order in initViews has to stay as it is: create the prefs first, then start updates. The rename here is startLocationUpdates for the method and locationPrefs for the field, matching the name the fault-repair activity uses for its field. I keep the existing comments but update them to the new field name.

Other call sites to update are in AddModeActivity, AppointmentActivity, LaundryExpertActivity and OneKeyAddFaultRepairActivity, including click handlers and onResume. Any callers in those files that fall outside the visible hunks still need a look. Since these are private methods, a compile confirms nothing dangling remains. Nothing observable changes. A test could check that after initViews a delivered location fix updates both the prefs and mAreaTv, and that a null fix leaves both untouched.